Our ad views call two string helpers from a class called `q`, using the methods `d` and `c`. Those names say nothing about what they do. Anyone reading the click handling, the image-URL fallback or the title and description binding has to open the helper to learn that one tests for an empty string and the other turns null into "". That slows review and invites misuse. The helpers should have self-describing names, and every ad view should use them. The behaviour of each call site must stay exactly as it is.

Today each ad view imports `com.calsator.libs.e.q`. This includes the media view, its "own" variant, the splash, banner and apply views, and probably a few others. The views call `q.d(...)` as a guard, for example `!q.d(mBean.videoUrl)` on a creativeType 8 click, `!q.d(mBean.deepLink)` before reporting deep-link success, and `!q.d(mBean.imgUrl)` to pick the single image over the first `imgUrlList` entry. They call `q.c(...)` to wrap `title` and `description` before `setText`. From how the results are used, `d` is an is-empty check and `c` maps null to an empty string. The names give no hint of either, and that is the whole problem.

My plan is to expose these under a readable helper in the same `com.calsator.libs.e` package, as `StringUtils.isEmpty` and `StringUtils.nullToEmpty`. Then I switch every import and call site over. Keeping the package means the import lines change but nothing else about where the helpers live. I considered swapping in Android's `TextUtils.isEmpty` at the call sites. I'm not doing that: it would spread framework calls through the views, and if `q.d` differs from it in any way, such as how it treats whitespace, behaviour would shift without anyone noticing. I also don't want to keep `q` and add aliases next to it, because two names for one thing is how the confusion started. The bodies must move over unchanged, whatever `q.d` currently does with blank strings.

The edge cases are about keeping outcomes the same, not adding new ones. `getImageUrl` can still return null when both `imgUrl` and `imgUrlList` are missing. In the media view that null goes straight to Glide. In the own variant it goes through `nullToEmpty`, so the image maps get an "" key and Glide's failure reaches the listener. The splash view still needs to report `ErrorCode.NO_DATA` when `isEmpty` is true for the video URL or the image URL. The banner view still needs to hide itself and report `NO_DATA` on an empty image. Deep-link success still has to be reported only when a deep link exists, since `canOpenDeepLink` may pass without one.

Beyond the views named here, I need to search the whole library for any remaining import of `com.calsator.libs.e.q` or calls to `q.c`/`q.d`. The other helpers in that package may use them too. Any proguard or keep rules that mention the old class name need a look as well. If nothing references `q` afterwards, it can go. If it holds other members, those need separate thought.

Import order matters a little for tidiness. The new import belongs alphabetically among the other `e` helpers, between `JumpUtils`/`ScreenUtils` and `TimeUtils`.

A test should pin down the two helpers' contracts as they stand now. `isEmpty` must return true for null and "" and false for an ordinary URL. `nullToEmpty` must return "" for null and hand back the same string otherwise. If `q.d` has a particular answer for whitespace-only input, the test should record that answer too. A view-level check that a creativeType 8 bean with an empty `videoUrl` falls through to the deep-link path, rather than the video path, would guard the most visible guard.